The save-to-server helpers in several adapters and view holders carry dead scaffolding: a local that is always null but gets returned, and, in the category deals adapter, an AsyncTask variable that is assigned and never read. That variable also forces an AsyncTask import. I want these methods cut down to what they really do, with no change in behavior.

In MyRecyclerViewCatagoryWiseDealsList, savEventToServer builds a LikeComment through getImagesDTO and creates a LikeCommentUpdateHelpre. It then assigns the result of CreateTopic(...).execute() to an AsyncTask local named as, which nothing reads, and returns a String result that is never given any value but null. The only reason the AsyncTask import exists is that unused local. The same pattern of an always-null response local shows up in MyRecyclerViewUsers and PlayerViewHolder.

I'll keep the String return type and return null directly, because callers may use the method's signature and changing it would spread into other code. Turning these into void, or making them return the task's real result, would be a bigger change and would alter behavior. The request still fires asynchronously exactly as it does now. With the local gone I can delete the AsyncTask import, though first I need to confirm nothing else in this file uses AsyncTask. No new test is needed beyond checking that the code compiles and a like or follow still reaches the server.